On the main screen, the welcome and free-coin image dialogs appear one after another at launch. If the user closes the first one with the back key and not its button, the following ones should still appear, and all the coins should still be added. The My Page greeting should also show the user's ID next to their name, as "たろう さん（ID：…）", so people can read out their ID. The main-screen tests should cover both cases, so neither breaks again without anyone noticing.

The main-screen test opens MainActivity and reads three queued image dialogs in turn. Each time it reads the text in tvMsgImgDlg and then presses btAcptImgDlg. It then checks the three messages in order and that the coin total is 60. Since only the button is ever pressed, the test cannot tell whether closing a dialog with back still leads to the next one. Back is probably a separate dismissal path in ImageDialog or its host, so the chain could stop there without the test failing. The My Page test only checks that the page data contains "たろう さん", so it would also pass if the ID were missing.

I'll close the first dialog differently. I look it up in supportFragmentManager by the dlg_tag_image tag, cast it to ImageDialog, and call onBackPressed on requireDialog(). The second and third dialogs keep using the button, so one run covers both paths. The assertions on the three messages and on 60 coins stay the same, so a back press has to produce exactly what the button did. That means the next dialog shows, and the coins are presumably already added when the dialog is shown. I back out only the first dialog, because that is where a broken chain does the most damage: both later messages would go missing. This needs the ImageDialog import. If the production side does not already treat back like the button, ImageDialog's cancel handling probably needs a look.

For My Page, I'll make the assertion stricter so it expects "たろう さん（ID：" followed by app.mySelf.target and a closing full-width parenthesis. This pins the exact full-width punctuation. The page template or the code that fills it probably has to add this text. Before that the test should wait for loadDataWithBaseURL as it does now, and after it check the JavaScript bridge the same way.